The repository that feeds the families screen's eight-number bands is called ResultsPager. It does no paging, so the name misleads anyone looking for where octagon results come from. It should be named like its sibling repositories, with all callers and the families test still working.

ResultsPager is a lazily created singleton behind a static volatile `instance`. It builds six number-range categories from the lunch and tea draws and exposes them as LiveData to OctagonViewModel. MainActivity, SettingsActivity, the FCM listener and ResultsDbSync all reload it next to ResultsLoader, FamilyResultsRepository and ResultsRepository. The name suggests pagination, which is not what the class does. The neighbouring classes use the "...ResultsRepository" pattern, so I'm renaming it OctagonResultsRepository. I'm not adding a wrapper or alias, because that would leave two names for one cache.

This is a pure rename. Behaviour and the singleton shape stay the same. Every import, field type and local name changes, including the OctagonViewModel doc comment. PatternsFamiliesTest clears each cache by reflecting on a field named "instance" with the class passed as a literal. That field keeps its name, so the test only needs the class reference swapped. The test should still show that families and patterns opened before loading display results once they load. Any other reflective or string references to the old name probably still need a look.